The course list fragment misbehaves in a few ways. When the user pulls up after every course is already loaded, the footer shows "no more data" but the loading indicator never finishes. After a pull-down refresh, pull-up loading stays blocked because the "no more data" state is never cleared. A load-more reply with fewer items than expected crashes the app. A reply that arrives after the user has left the screen can crash too. The list should page, refresh and finish loading cleanly, and it should not crash on short or late replies.

In the pull-up path, when mCount has reached mCourseListMaxSize, the code calls mRefreshLayout.setEnableNoMoreData(true) and does nothing else. Nothing finishes the load, so the spinner probably stays up. I need to call refreshComplete() in that branch as well. The refresh case in the handler resets mCount to the reply's size and updates the adapter. It never turns the no-more-data flag off, so after a pull-down the user still can't page. Clearing it with setEnableNoMoreData(false) before refreshComplete() there matches what a refresh means: paging starts over.

The load-more case takes the last mDvalue items with subList(size - mDvalue, size). The existing comment already says this throws when the reply is shorter than mDvalue. Both the mDvalue == 4 branch and the mDvalue < 4 branch have the same expression. The smallest fix is to clamp the start with Math.max(0, ...), so a short reply appends all it has. I could rewrite it to compute the offset from mCount, but this fragment trusts the reply's tail. Clamping keeps that behaviour for normal replies and only changes the failing case. The two branches stay duplicated, because merging them isn't part of this work.

The Handler can deliver a message after the fragment is detached. Then touching the adapter or the layout, or anything needing a context, may fail. A guard at the top of handleMessage that returns when !isAdded() drops those late replies. The sibling fragments share this logic and need the same treatment. A test should cover a load-more reply shorter than mDvalue, which should append everything without throwing. It should also check that after reaching the max size and then refreshing, pull-up loads again, and that a message delivered after detach is ignored.